In the permission request Activity, the boolean field that gates the onResume permission check is called `awaitingResult`. That name is misleading: the field means "check and request on the next onResume", not "a permission result is pending". It should be renamed so the name matches what the field does, while the behaviour stays exactly the same. Future readers should not misread the onResume toggling logic.

The Activity sets `awaitingResult` to true in onCreate when the intent carries a "permission" extra. In onResume, if the flag is true, it checks `TalAccPermissionsUtil.hasAllPermissions`. If every permission is held it calls notifyGranted; if not, it calls requestPermissions. After that the flag is cleared. If the flag is false, onResume sets it back to true, so the onResume caused by the system permission dialog is skipped and the next one is checked. The comment above the field already says the flag means "when true, check and request permissions on the next onResume". The name `awaitingResult` suggests the opposite of how the field is used, because when it is true the Activity is about to act, not waiting.

I'm renaming it to `checkOnResume`, which matches the comment. A plain rename is enough. Restructuring the skip-one-resume toggle would change behaviour, and that is not wanted. Every read and write sits in onCreate and onResume, so I rename all of them together. The field is private, so nothing else should need changes. Existing behaviour, including the alternating skip, must stay identical. A test, if there is one, would confirm that onResume still alternates between checking and skipping.